Outside spring the familiars scene can crash: the upper leaves layer exists only in spring, yet other code assumes it is always there. Setting its matrices, or reloading the "ForegroundUpperLeaves" drawable on a season change, fails in other seasons. A full release also frees the shader programs the wrong way, so they leak. The wallpaper should run in every season and free every program it compiled.

In the setup method, upperLeavesLayer is built only when season equals "spring", but the next line calls setMatrices on it regardless. In any other season that is probably a null dereference. The season reload path has the same problem. It calls findDrawable("ForegroundUpperLeaves").reload, and its comment says the drawable must already exist, which is false outside spring. I considered building the layer in every season. But the spring-only setup is deliberate, so the simpler fix is to return early when the layer is null and to null-check the found drawable before reloading. I still need to check whether anything after that early return in setup must run in every season.

The full release loops over shaderPrograms 0 to 5 and calls glDeleteShader on program handles. Those are programs, so glDeleteProgram is the right call. I also skip slots still at -1, so no delete runs on handles that were never made. The engine test should count programs created and deleted through the GLES20 shadow and assert that the deletions match the creations across destroySurface.